The integration tests for the handbag keep repeating the same setup by hand. Each one builds an empty handbag item, adds a configuration to it, fakes a ray-trace hit on a block, puts stacks into the player's inventory and counts items. Every test class also carries its own long list of assertion imports. This copying makes the tests noisy and hard to extend, and small differences between the copies creep in. I want these common steps written once and shared by all the handbag test classes, with the tests' behaviour unchanged.

In BetterBuildersWandsMixinTest, the setup makes a handbag with new ItemStack(ItemRegistry.HANDBAG). It then calls HandbagStorage.addConfiguration with the result of HandbagBlockPicker.getConfiguration. That call is fed a RayTraceResult built from a Vec3d at the frame position, facing UP. The same steps appear in the Building Gadgets and Blockcraftery tests, along with raw inventory writes and count helpers. I am pulling the shared pieces into one test utility class, com.ralrora.HandbagTestGame, which is imported statically.

Here the bag-building and hit-building steps collapse into one expression: bag(HandbagBlockPicker.getConfiguration(w, hit(frame, EnumFacing.UP), p)). The helper bag has to take zero or more configurations and add each one in order to a fresh handbag. That matches what the inline code did, so the stack placed in slot 0 of inv carries the same configuration as before. hit must build the hit from the block position and face in the same way the old code did, or the picked configuration could differ. Once this is done, the imports of ItemRegistry, HandbagStorage, RayTraceResult and Vec3d are no longer used in this file, so they go. The separate assertEquals, assertSame and assertTrue imports become a wildcard on Assertions.

Building Gadgets and wand types must stay out of the shared class because they are mixin targets. If the utility loaded them early, mixins might never apply to them. Helpers that touch them stay local to their tests. This is a refactor, so the existing assertions are the check. The glass-frame capture and the placement results should pass as they did before.